When a song request comes back with a non-success subCode, SongDataSource calls the error callback twice. The first call reports the subCode in place of the code. Callers see duplicate, inconsistent failures. The error callback should fire exactly once and carry both the code and the subCode correctly.

In both failure branches, the one around fetchMusicInfo and the similar one further down, the code invokes onError two times back to back. The first ERROR puts apiResult.subCode into the code field. The second uses apiResult.code but drops the subCode entirely. A caller that counts failures, shows a toast, or retries therefore acts twice, and the first error misreports the code. For a response with code 200 and subCode 404, the caller gets an error with code 404 and then one with code 200.

I collapse each branch into a single onError call that passes code = apiResult.code, the exception, and subCode = apiResult.subCode. I'm assuming ERROR accepts a subCode parameter, which I still need to confirm in the minisdkbase retrofit ERROR class. I apply the same fix to both branches so they stay consistent. The test should serve that 200/404 detail response and assert that onError is called exactly once with the pair 200 to 404 and that onSuccess never runs.